The network speed readout shows misleading decimals. The part after the point is not a fraction of a KB/s. It is the raw remainder of an integer division by the elapsed milliseconds. For example, 7 KB over 1020 ms shows as "6.880" when the real rate is about 6.86. Upload has the same problem. Both download and upload speeds should show whole KB/s followed by exactly two digits of hundredths, with a leading zero where needed. That way users see an honest rate, and anything that parses the text gets a consistent format.

Right now the speed routine computes `speed` as bytes×1000 divided by elapsed milliseconds, then sets `speedAfter` to the remainder of that same division. The message text is built as "$speed.$speedAfter". The remainder is in units of "parts of the interval length", not tenths or hundredths, so it can be any number from 0 up to the interval minus one. It depends on how long the sample took rather than on the rate itself. The comment already admits that 7000 over 1020 comes out as "6.880". The upload path, `speedAfterUP`, repeats the same pattern with `nowTimeStampUP - lastTimeStamp`.

I want to keep pure integer arithmetic instead of switching to floating point and a formatter, because the rest of the routine works in Longs and the change stays small. Scaling the remainder by 100 and dividing it by the interval again gives the hundredths digit truncated: 880×100/1020 = 86. Because the remainder is strictly below the interval, the result always falls between 0 and 99. Values under 10 have to be padded to two characters, or 5 hundredths would print as ".5" and read as half. So both message strings get a `padStart(2, '0')` on the fractional part. I will update the comment to describe the new meaning. Multiplying the remainder by 100 cannot overflow a Long at realistic interval lengths. The zero-interval case is not new here: the integer division by the elapsed time already exists and would fail before my code runs.

The test that reads the download speed row currently accepts any number of digits after the point. I'll tighten its regex to exactly two digits, so a regression back to the remainder format or to unpadded output fails. The integer part should still sit in the 2000–2100 range the test already checks.